Every call to ApiClient.request in the API classes passes a bare integer literal, 1, as the HTTP method. This happens in the paragraph comment star, reply and post calls, and in the community, voucher, shelf-removal, recommend-event and teenager-mode calls. A reader cannot tell from the call site that these are POST requests without looking up what 1 means. We want every such call to say what method it uses by name. The requests themselves, including their URLs, bodies and callbacks, should behave exactly as they do today.

Right now ParagraphCommentApi calls ApiClient.request with the literal 1 as the second argument in three places: paragraph_comment_star, paragraph_comment_reply and paragraph_comment. It serializes the map with gson as the body and passes false and a result class. The same bare 1 shows up in CommunityApi, VoucherExchangeApi, BookDeleteModel, RecommendApi2, TeenagerApi and CommunityCommentApi. The number is a magic method code. Nothing at the call site says it means POST, and a typo such as 0 would compile without complaint.

I plan to refer to a named constant, ApiClient.TYPE_POST, instead of the literal. The request helper owns the method parameter, so ApiClient is where the name should live, and every API class already calls through it. ApiClient probably needs TYPE_POST declared with the value 1, so that the request method it maps to stays the same. I still need to check how ApiClient turns that integer into a Volley method, and whether a set of such constants already exists there. The other option is a local constant in each API class, but that would scatter the meaning of the number across many files.

This is a pure rename at the call sites. URLs, bodies, the false flag, result classes and callbacks all stay as they are. I should search the whole project for any remaining request calls that still pass 1, or another raw method code, so the convention is applied everywhere. A test should pin down that TYPE_POST equals the value that was passed before. Then the requests keep going out with the same method.